Several exporters each build a new logical by hand. They set its name, compute the next ID for its type, and register it with the data manager, so the same few lines are copied across classes. The profile table made in WProtoMapperOutput.configure is one of these cases. Adding a logical to the destination model should follow one shared convention, so that naming and ID numbering cannot drift between exporters.

Right now WProtoMapperOutput.configure sets PROP_NAME on the QLogTabProfils to the export name concatenated with "PROFILE". It sets PROP_ID to mng.getLastID(QLogTabProfils.TYPE) + 1 and then calls mng.addLogical. WExpUtils.createVar does the same for OLogVar using QLogVar.TYPE. WExportDocFlex already has a private add helper that does it generically through log.getDataType(). I'll move that helper into WExpUtils as a public static add(mng, log, name). Then createVar, WExportDocFlex and this mapper all call it, and the private copy goes away. Taking the type from the logical itself is better than passing a TYPE constant: nobody can pair an object with the wrong type's counter. That does assume getDataType() returns the same value as QLogTabProfils.TYPE and QLogVar.TYPE, which I should confirm.

In this class the profile's name and ID are now set last rather than first, after colcount and Args. That should be harmless as long as addLogical doesn't care about property order, but it is probably worth a check. The Logical import here becomes unused, and so does the QLogVar import in WExpUtils. A test should check that the exported profile keeps its "PROFILE" name and gets an ID one above the last profile ID.